ConsoleUtils casts the result of conn.invoke(consoleRuntime, "getObjectNameContext", ...) to String[] twice in a row, in two places. The doubled cast does nothing, clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In two methods of ConsoleUtils, the call to conn.invoke on the console runtime's "getObjectNameContext" operation is wrapped in "(String[]) (String[])". invoke returns Object, so one cast to String[] is needed. The second cast, applied to a value that is already String[], adds nothing. It is probably a leftover, and static analysis flags it. Dropping one cast leaves the compiled behaviour the same. If the returned object is not a String[], the single remaining cast still throws ClassCastException exactly as before.

I am keeping one cast and not removing both, because the Object return type makes one necessary. Some of the other classes getting the same cleanup drop casts that are fully redundant because the types are already known. Here only the duplicate goes. There is no new behaviour to test. A compile check plus the existing callers of the context lookup are enough.